Two problems in ExoVideoPlayerAsyncClient. First, getVideoId returns the last resolution-change reason string rather than the ID of the video that was prepared, so callers get meaningless values. Second, calling getVideoView before a surface target has been set throws on a null reference instead of reporting that there is no view yet.

Right now the only place `videoId` is written is `setResolution`, which stores the `reason` argument there. The existing comment even says so. As a result `getVideoId` answers with whatever reason string last came through a resolution request, and nothing before the first `setResolution` call. The correct source is the player params handed to the prepare path. There, under `lock`, I already store `playerParams` and capture `startPosition` so getters can answer before the queued prepare runs. I'll set `videoId = params.videoId` in that same block and delete the assignment in `setResolution`. Each prepare then overwrites the ID, and resolution changes no longer touch it.

`getVideoView` dereferences `surfaceTarget` before `setSurfaceTarget` has ever been called. The method already returns null when the weakly held target has been cleared. Returning null when the field itself is unset matches that contract better than throwing. Tests should cover two things. `getVideoId` should equal the prepared params' ID, including after a `setResolution` call. `getVideoView` should return null before any surface target is set.